The gradle-war job builds a Gradle war import from a directory, and it can only describe web resources in the WAR_DIR:PATH:WAR_PATH form. There is no way to tell the imported war which file is its web.xml deployment descriptor. Because of that, a war whose descriptor sits somewhere other than the default place cannot be reproduced, and whatever depends on the descriptor cannot be exercised. Users of the job should be able to pass webXml=PATH among the resource arguments. The path is relative to the module directory, and the war should use that file as its descriptor.

Today importWar creates a War over src/main/webapp with a fixed manifest. It then goes through the trailing arguments, splits each one on ':' into a warDir, a path and a warPath, and appends a WebResource. Nothing in that loop can set the war's webXml, so the simulated import always comes out as if no descriptor had been configured. A descriptor argument would not fit the three-part colon form, and the destructuring expects three parts, so it would probably fail or read the wrong thing.

I want to keep the single variadic resource list rather than add a positional argument. The job's positional slots are already DIR, WAR_NAME, GROUP and GRADLE_VERSION, and an extra optional slot would clash with the trailing resources. A prefixed token, webXml=, is easy to tell apart from the colon triples. At the top of the loop I check startsWith("webXml="), set webXml to File(dir, the part after the first '='), and continue. Using substringAfter('=') keeps any later '=' characters in the path. The path resolves against dir, the same way resource paths do. If the token is given more than once, the last one wins, which seems acceptable.

The KDoc and the job comment both have to mention the new form so callers can find it. The War model probably already has a webXml property, but I should check that, and also check how the artifact builder consumes it. A test should run gradle-war with a webXml=some/web.xml argument next to an ordinary resource. It should then assert that the resulting exploded war artifact puts that file in the descriptor position and still includes the other resource. It should also cover the case with no descriptor, to make sure that output stays as it was.